Several model getters in Event assign a value to a local variable and then return that variable on the next line, with nothing done in between. The same happens in related model classes. This is redundant and the kind of thing static analysis flags. I'd like these methods to return the computed value directly, with no change in behaviour, so the models read more cleanly.

In Event, getStartDate and getStartDateUtc each call getDate("start_date", ...) with a TimeZone, store the result in a local Date, and return it. getEndDate and getEndDateUtc do the same with "end_date". saveWithUpdatedAt calls super.saveWithUpdatedAt into a local long, then returns it after a blank line. None of these locals is read anywhere else, so each is pure noise. I'll fold each into a direct return. The arguments and the time zone lookups, whether this.getTimeZone() or "UTC", stay exactly as they are.

The same cleanup fits Session.toString, Rating.findRatingWithTableNameAndEntityOid and EventSetting.settingForName. In settingForName there is also an explicit (EventSetting) cast on findFirstByCriteria. I'd drop it, assuming the call is generic over the class passed in. The Rating version already returns without a cast, which supports that, but I should confirm it compiles. I'm leaving the saveWithUpdatedAt override itself alone, even though it now only delegates; removing it is a separate decision. Behaviour should be identical, so the existing tests should pass unchanged. At most, a check that the start and end getters still honour the event time zone versus UTC would guard against a slip.